In StatsManager's altitude statistics update, a local variable is named `segmentStartAltitude2`. The name does not say what it holds and is easy to confuse with the existing `segmentStartAltitude`. It should get a name that shows it is the segment start altitude carried into the next state, so the logic reads clearly and future edits are less error-prone.

In this update, `altitudeDistanceData` is first filled from the previous state. Then a local `segmentStartAltitude2` is assigned in one of two ways. When `1000F + lastAltitudeDataDistance < state.distance`, an averaged point is added, `lastAltitudeDataDistance` moves forward, and the local takes the new `altitude`. Otherwise it keeps the current `segmentStartAltitude`. The local is then passed as `segmentStartAltitude` into the new state. Its value is the starting altitude for the next segment, but the "2" suffix only says it is a second copy and sits confusingly next to the field it is derived from.

I am renaming it `nextSegmentStartAltitude` and updating the declaration, both assignments and the named argument in the state construction. I keep it as a `val` assigned in both branches rather than turning it into a `var`, so the compiler still checks that every path gives it a value. Behaviour does not change, so no new test is needed. The existing altitude tests just need to keep passing.